On the Analyse screen, leaving the map tab for the cravings list and then editing a craving there should not touch the map's destroyed view. Today the map keeps plotting the edited craving onto it. The map must stop updating once its view is gone.

MapFragment starts collecting cravingsViewModel.fetchCravingEntries() from the fragment's own lifecycle, via this.launchWhenCreated. A fragment in a tab can have its view torn down while the fragment itself stays created. When the user switches to the list tab and edits a craving, a new list is emitted, and onCravingsObserve still runs against binding.fragmentMainMapView. At that point the view no longer exists. I will scope the collection to viewLifecycleOwner, so it is cancelled when the view is destroyed and restarts when the view is recreated. Null-checking the binding inside the handler would be more fragile than that. The collectLatest behaviour stays as it is.

To pin this down, the existing edit-then-delete test needs the saved craving to have a location and address. It should also open the map tab (index 3) first and wait until a Marker overlay shows up. After that the edit on the list tab would probably have failed before this fix, and it should now complete cleanly.